In the fans/attention list, a failed load-more leaves the list in a bad state. The load-more spinner keeps spinning, and the next load-more skips a page, so some entries never appear. Separately, when a refresh returns an empty first page, the old entries stay on screen. Load-more should retry the page that failed, its spinner should stop when a request doesn't succeed, and an empty first page should clear the list.

Right now `onLoadMore` does `page += 1` before calling `getList()`, and nothing rolls that back if the request fails. So after a failed call, the next load-more asks for the page after the missing one. The end callback only calls `finishRefresh()`, so on failure the load-more spinner is never closed. In `fill`, the page-1 branch with empty `datas` only calls `finishLoadMoreWithNoMoreData()` and never resets the adapter, so stale rows remain. I could decrement `page` in the failure path, but the code has no explicit failure hook, only the end callback. Instead I'll keep a separate `loadedPage` that changes only when a page has actually been filled. Load-more then requests `loadedPage + 1`. Repeated failures keep retrying the same page, and a pull-to-refresh going through `initData` still resets `page` to 1 independently.

For the spinner, I'll set a local `succeeded` flag in the success callback right after `fill`, and in `end()` call `finishLoadMore(false)` when it isn't set. This assumes `end()` fires after the success callback. That is probably the case, but the call ordering in Tina still needs a look. On a failed refresh this also calls `finishLoadMore(false)`, which should be harmless. A test should pin down three things: a failed load-more followed by a retry requests the same page number; the spinner stops on failure; and an empty page-1 response leaves the adapter empty.